The exit button sprite on the options panel keeps its two companion animated sprites as animSprite1 and animSprite2. That says nothing about what they are: one is the sound toggle and the other the music toggle. Anyone reading the exit handler has to trace the caller to see which touch areas it drops. Give these fields and constructor parameters names that say what they hold, so the cleanup code reads clearly.

ExitButtonSprite gets its two AnimatedSprite references through the constructor and keeps them as animSprite1 and animSprite2. The constructor argument order is what tells them apart: the first is the sound toggle, the second the music toggle. Their only use is in onAreaTouched. When a touch lands inside the 430–475 by 20–40 local box, the handler unregisters both of them, and then stage.optionPanel, from GameStage.mainScene before the deferred detach runs. The generic names hide that this drops the sound and music toggles' touch areas. I'm doing this as part of a wider naming cleanup. Related classes already move away from sprite1/sprite2, item and icon toward names like detail, upgradeButton and selectorPanel.

I'll rename the fields and the constructor parameters to soundToggle and musicToggle, in the same order, so every caller still passes arguments in the same positions. Nothing changes in behaviour: same super call at 0,0, same hit box, same unregister order, same optionPanel handling. I considered wrapping the pair in a small holder or passing the option panel's children. That would change the constructor signature and the call sites for no gain. The rename only touches this class and does not break how it is built. No new test is needed beyond the existing build. It's still worth checking that the construction site really passes the sound toggle first, so the new names don't mislabel the pair.